A few date-formatting helpers in AbDateUtil are needlessly clunky. They declare a nullable `timeText` or a `result` initialized to a throwaway value, reassign it from an expression, and then return it. One of them also computes an unused `delta`. This causes lint warnings and makes the code harder to read. The helpers should be tidied without changing any output.

In the relative-time helper, `var timeText: String? = null` is set from a `when` and then returned. Two other places follow the same pattern: `isThisYear` sets `var result = false` and then overwrites it with `TextUtils.equals(...)`, and the today branch of the month-day formatter reads `System.currentTimeMillis()` into a `delta` it never uses. The initial values are dead stores, and the nullable `String?` hides the fact that every branch yields a string. The simplest fix is to `return` the `when` and the `equals` call directly. Converting them to expression-bodied functions would be another option, but the functions have early returns and fallbacks, so a direct return keeps the structure the same.

The behaviour has to stay the same. The thresholds, the format strings such as "HH:mm", "MM/dd" and `dateFormatMDCN`, and the year comparison all remain as they are. The single-branch `when { else -> ... }` is odd, but I'm leaving it alone for now. Existing tests, or new ones, should confirm that deltas under a minute still give "刚刚" and that today's times still format as HH:mm.